The quick top-up confirmation screen, like several other screens in the SDK, has no view state provider for its presenter. The MVP framework therefore cannot build a view state for it. Every presenter needs one so its screen can attach and receive view commands reliably.

FastPayBalanceConfirmPresenter extends SmsConfirmPresenter and drives its screen through viewState, for example by restarting the timer after resendSms. Nothing in the file supplies the companion `$$ViewStateProvider` class that the MVP library probably looks up by naming convention, in the presenter's package. Without it, creating the view state likely fails or silently does nothing. Writing a full view state class for each view would repeat work. A generic ProxyViewStateProvider in coreui, given the view interface's class, covers each presenter in one line.

The type argument must be the view the screen actually implements. Here that is P2PConfirmView, the same one the other SMS confirmation presenters (card, vendor pay, P2P) use. The backticked name has to match the presenter's name exactly and sit in its package. Every other presenter needs the same one-line provider, and some of those files probably need new imports. A test should resolve the provider for this presenter by name and check that a viewState call reaches an attached P2PConfirmView.